The bonus block in the game scene still uses its own names for shared game objects: the bump and item sounds, the player's power level, the level refresh, the upgrade texture, and the coin popup and mushroom classes. The other block types now use a common set of names: the hit and gem sounds, the player's form, and the pickup classes. Because of this mismatch, the bonus block probably no longer builds against the rest of the scene. Bring it in line so all blocks share one vocabulary, with no change to what the player sees, hears or scores.

Today GameScene$4 handles a head hit on a bonus block by looking at the first child's tag. For "coin" it increments coinsCollected, refreshes the coin text, plays game.bumpSound when it is loaded, and starts a 0.1 second timer. It then adds an obstacle.item.CoinPopup above the block and awards 50 points. For "star" or "diamond" it plays bumpSound and then itemSound before spawning the matching entity. For any other tag it checks player.powerLevel. At 0 it builds a MushroomItem, calls b(0), attaches it and calls refreshLevelState(). At any other level it spawns an upgrade entity from game.upgradeRegion.

The cause is naming drift. The neighbouring item block, GameScene$5, used different names for the same objects: blockSound, powerUpSound and effects.CoinPopup. It is now moving to hitSound, gemSound and pickup.CoinBurst. Its mushroom subclass moves to MushroomPickup with checkPickup and setForm(1), and RewardBlock already reads player.form. The two block classes disagreed about what the game object's sounds are called. I'll adopt the shared names everywhere. The head-hit sound becomes hitSound, and the star and diamond sound becomes gemSound. The level check reads player.form, the coin effect is pickup.CoinBurst, the mushroom type is pickup.MushroomPickup, and the power-up texture is game.powerUpRegion.

The only odd one is the refresh call. The scene exposes it as P(), whose meaning is unclear from the name. I'll call it rather than invent a wrapper, because the other blocks already call scene members by whatever name the scene uses. I could add aliases on the game object so both old and new names resolve. I'd rather not, because two names for one sound is how this drift began.

Behaviour must stay exactly the same. The null guards around every sound call remain. The 0.1 second timer, the 50 point coin award and the coin effect's position are unchanged. The star and diamond spawn offsets stay as they are. The mushroom still gets b(0) before it is attached, and it still uses the same fixture categories. The form check keeps the same meaning as before: 0 yields a mushroom, anything else yields the power-up. The comment about "power level 0" now describes form, so I'll reword it to match. The anonymous subclasses GameScene$4$2, $4$4 and $4$5 probably need the same treatment, and $4$4 must now extend MushroomPickup for the assignment to type-check. I'll check each of them, along with any remaining references to itemSound, bumpSound or upgradeRegion elsewhere.

A test should pin down the observable behaviour of each branch. A coin hit raises coinsCollected by one, adds 50 to the score, plays hitSound once and adds a CoinBurst. A star or diamond hit plays hitSound and then gemSound. A small player (form 0) gets a mushroom and triggers the refresh, while any other form gets the power-up built from powerUpRegion. With the sounds left null, nothing should throw.